The agent-status reports compute total time in state from an aggregated millisecond sum. When an agent has a long time in one state, the sum no longer fits in an int and the reported seconds come out wrong. Totals must stay correct for large sums.

For each presence statistic and each INTERACTING or NOT_RESPONDING routing-status statistic, the code reads `stats.get("sum")` with `getAsInt()` and divides by 1000 to get whole seconds for `setTempoTotale`. The sum is in milliseconds, so it passes the int limit at about 24.8 days of total state time. That is reachable when stats are summed over a wide interval or across many agents. Past that point the read probably wraps or errors, and the row gets a wrong or negative total. The fix is to read the sum as a long, do the division in long arithmetic, and only then cast to int. After dividing by 1000 the value fits an int with a wide margin, so `setTempoTotale` and the row type can keep their int signature.

Integer division must keep truncating, so 125999 ms still gives 125 s, as the comment says. Both branches need the fix: the presence-status branch and the INTERACTING/NOT_RESPONDING routing branch. HT_MON_REP_001 and HT_SIN_REP_009 use the same pattern and need the same change. A test should pin down that a sum above Integer.MAX_VALUE, such as 3000000000 ms, gives 3000000 s, and that ordinary sums still truncate.